The service's foreground check scans running processes with ActivityManager on its own. It can disagree with how the rest of the app decides whether it is in the foreground. Callers such as notification logic should all get one consistent answer from a single place.

Right now isAppInForeground in XMPPService calls this.activityManager.getRunningAppProcesses(). It returns true only if some process has IMPORTANCE_FOREGROUND and a processName equal to getPackageName(), and it returns false when the list is null. This duplicates logic that probably exists elsewhere. A sibling XMPPService in another module has the same loop and is moving to CoreAppInfoUtil.isAppOnForeground(). Matching on processName also misses any secondary process that has a suffixed name.

I'll make the method delegate to SmartMedicalApplication.getInstance().isAppForeground(this) so this module uses the application's own notion of foreground. I'm not using CoreAppInfoUtil here because this module routes through its application class. I still need to check that isAppForeground exists with a Context parameter, and that getInstance() is never null when the service runs. I also need to see whether activityManager, List, and TextUtils are still used, so I can drop any unused field or imports. A test should pin down that the result follows the application's answer in both states.